On the call deposit landing screen, the currency picker always opens with its first entry highlighted, even after the user has picked another currency. The picker should open with the currently selected currency marked, so users can see what they chose and change it without confusion.

In case 1 of CallDepositRatesObserver, the observer turns the list of CurrencyInfo into a list of currency names for a ListSelectionFragment. It always passes position 0 to withSelectedItemPosition. The view model already tracks the chosen currency through getSelectedCurrencyCode, so the picker ignores state it could use. After the user switches to US Dollar and reopens the row, Chinese Yuan, or whatever comes first, is still marked.

My fix is to find the selected item's index while the names are being collected. I compare each item's currencyCode with the view model's selected code, ignoring case, and record stringList.size() just before adding that item's name, which is its position. If nothing matches, or the selected code is null, selected stays 0. That keeps the old first-entry default, and an empty list still builds a picker with no entries. I will also update the comment. The flow test switches US Dollar and then back to Chinese Yuan and checks the row's value each time. It should also check that reopening the picker marks the current currency.